When the gift card module is on and a regular customer is logged in, the QR code button on the main screen does nothing useful for them. It only serves admins. Customers should be able to tap the same button to open their own gift card by scanning or typing its code.

In the setup code of Custom, the qrCodeButton on the main activity (Utility.mem().ma) gets a click listener inside an earlier branch. That branch probably covers the admin case, given the AdminGiftCardActivity import. Every other situation falls to the final else, which takes the qrCodeButton ImageView and probably hides or disables it. So a logged-in non-admin customer with the GIFTCARD module enabled has no way to reach their gift card from this button.

I'll add a branch between the two. It applies when CityGram.getModulo("GIFTCARD") is true and Utility.mem().getUserLogged(CrashReporter.getContext()) is not null, and it makes the button start GiftCardActivity. Reusing the existing button is better than adding a new view, because the layout already has the button. Order matters here. The admin condition is checked first, so admins keep their screen. Guests and users with the module off still reach the final else. I need to check that GiftCardActivity is declared in the manifest and that the button is visible in this state. A test should check that each of the three user states ends up in the right place.